Several screens, including the set-password screen, build small placeholder and slot lambdas inline even though they capture nothing. Examples are the fixed placeholder texts "请输入注册的手机号或者邮箱" and "请输入密码", and the empty item in the set-password preview. These lambdas should become single shared instances with stable identity, while every screen keeps looking and behaving exactly as it does now.

In `SetPasswordScreen`, the account field takes an inline `placeholder` lambda that shows "请输入注册的手机号或者邮箱". Each of the two password fields has its own inline lambda that shows "请输入密码". `SetPasswordPreview2` passes an empty lambda to `item` inside its lazy list. None of these lambdas reads state or parameters, so there is no reason to give them a new identity each time. I plan to point each slot at a prebuilt instance held on a shared holder, `ComposableSingletons$SetPasswrodComposeKt`. I am not sure where the odd, numbered member names come from, so I will keep them exactly as they are referenced. The same approach applies to the register, email-login, login and forget screens.

I am choosing a shared holder over wrapping each lambda in `remember`. `remember` would still allocate a new lambda per call site and would tie the lambda's identity to composition. A holder gives one instance for the whole app. Each password field keeps its own instance, so the two fields stay independent even though their text is the same. Before I wire this up, I still need to check that every referenced member exists on its holder and reproduces the old content exactly. For the set-password screen, that means the same placeholder strings and the empty preview item. A test should pin down that each field still shows its expected placeholder, including the disabled account field, and that the preview still renders.